In the download dialog, stopping one m3u8 row deletes its partial file. Nothing checks that another row downloading at the same time keeps going. A stop on one row must not cancel or corrupt the others. Each remaining row should still finish with a complete file.

The current test starts only the first m3u8 row. It holds the second segment at a gate, stops the task, releases the gate and checks that the partial file is gone. That proves the cleanup but not that the rows are isolated. If the stop path shares state, the second row could be torn down or its file removed along with the first. Examples of shared state: a single cancel flag, a common stream, or a delete that targets the wrong path. The dialog keeps per-row fields such as asyncm3u81 and pathm3u81, so a slip between rows is plausible, and the dialog code probably needs a look there.

I want the test to start two rows against the same playlist. I give the second a distinct URL ("?again") so they are separate downloads. After stopping the first, the test waits for finalleanerm3u82 to become visible. It then asserts that pathm3u82 holds exactly both segments joined, not a truncated or empty file. Because both rows pass the gated path, the second depends on the gate being released, and that already happens before the first task finishes.